The buyer-order home bean no longer compiles against the model classes it depends on. Several nested beans it rebuilds from a Parcel no longer expose a hand-written `CREATOR`. The delivery-type checks on the order info are now functions rather than properties. The `BooleanExt` helper now takes a type argument.

I want this bean compiling again without changing how it behaves. Its computed flags, its status texts for buyers and sellers, and its exact Parcel layout must all stay the same. Screens pass this object around and expect it back intact.

Today `BuyerOrderHomeInfoBean` reads its nested objects in its creator by calling each one's companion `CREATOR` directly. That covers the goods user list, the order info list, the driver info, the shop, the consignee address and the delivery address. Its flags `isSelfPickup`, `isSameCity`, `isSamEastReach`, `isCountrywide` and `isDeliveryMethod` forward to same-named properties on `buyerOrderInfo`. The status-text builders for status 20 declare the self-pickup branch as a raw `BooleanExt`. Each of these now fails to compile, because the types they point at have changed underneath.

For the nested beans, `GoodsInfoUserBean`, `OrderDriverInfoBean` and `DeliveryAddress` appear to be generated parcelables now, so their creator is not reachable as a companion member from source. The obvious switch would be `parcel.readParcelable`. That writes and reads a class name, though, so it changes the byte layout, and it would break the pairing with `writeToParcel` at every later position. `parcelableCreator<T>()` hands back the same creator and reads exactly what the class's own `writeToParcel` wrote. So the layout stays untouched, as long as the write side still calls each nested object's `writeToParcel` inline; I should check that. `BuyerOrderInfoBean`, `ShopInfo` and `ConsigneeAddress` keep their explicit `CREATOR` and stay as they are. Sibling beans such as `BuyerOrderInfoBean`, `GoodsInfoBean`, `GoodsHomeInfoBean`, `AfterSalesBody` and `UserDetail` need the same swap wherever they read these or other generated parcelables.

For the flags, I keep the public properties on this bean and only change the forwarding to calls like `buyerOrderInfo.isSelfPickup()`. That way callers of `BuyerOrderHomeInfoBean` don't change. The alternative is turning these into functions here too, which would spread the churn to every screen.

For `BooleanExt`, I type the local as `BooleanExt<String>`, since the payload is the prompt string. `Otherwise` has to be assignable to that, which probably means the type parameter is covariant with `Otherwise` on `Nothing`; that needs a look. The `when` branches keep matching `Otherwise` and `TransferData<*>`, and the `as String` cast still holds. The texts returned for self-pickup and for the default case stay exactly the same.

A test should round-trip a fully populated bean through a Parcel. It should include a non-empty user list, an empty user list, driver info, a delivery address, and the fields read after them, and then assert equality. That catches any misaligned read. It should also check the status-20 text for buyer and seller with self-pickup both true and false, plus one flag per delivery type against a matching `buyerOrderInfo`.